The activity callback classes such as ActivityStateTask extend h4.i, implement g4.a_2 and return U3.h.a. These names are opaque and tie the callbacks to unclear local types. They should be ordinary Kotlin no-argument lambdas, with a standard invoke method returning Kotlin's Unit, so callers and readers can see plainly what they are.

Today ActivityStateTask extends h4.i, implements g4.a_2 and does its work in b(). It dispatches on kind. Kind 0 reports whether value no longer matches pendingIndex or the activity is destroyed. Kind 1 stores selectedSeason, calls buildContent(true), and returns U3.h.a as the unit result. The names h4.i, g4.a_2, b and U3.h.a carry no meaning. Every callback that follows this pattern reads as if it were bound to private machinery, when it is really just a zero-argument function.

I am switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the method to invoke(), and the unit result to kotlin.Unit.INSTANCE. The switch bodies stay as they are. This has to be done across all the sibling callbacks together: PlayerAction, MainActivityCallback, ChannelListActions, MainActionHandler and TitleActionTask. Their h4.h helper calls become the Intrinsics equivalents. Callers that still invoke b() or check for g4.a_2 probably need a look.

A test should pin down three things. Kind 0 still returns the stale flag. Kind 1 still sets the season before building the content. invoke() returns Unit.INSTANCE.